The data overview screen crashes when one of its ranking events arrives with an empty list. The store sales, employee sales, store customer count and employee customer count handlers all read the first row straight away. They only guard against null. A query that returns no rows, such as a new account or a date range with no activity, throws an index-out-of-bounds error instead of leaving the screen blank. An empty result should be handled like a missing one and leave the placeholders in place.

Today the four subscriber methods, ssEvent, esEvent, scEvent and ecEvent, each check only that rows is not null. They then call rows.get(0) to fill nameNo1 and build a BigDecimal from the amount or crmCount. The javadoc on ssEvent even states the contract: a non-null list must hold at least one row, because element 0 is read without a size check. That contract pushes the burden onto every sender. An empty list is a perfectly ordinary result for a ranking query with no data, so sooner or later someone posts one and the fragment crashes.

The smallest fix is to widen each guard to rows != null && !rows.isEmpty(). Empty then takes the same path as null. I could instead make senders convert empty lists to null, but that spreads the rule across every poster and is easy to forget. I could also fill each rank slot separately with per-index size checks, but that is more restructuring than this bug needs. The rest of each method probably reads further indices under its own conditions. I should glance at those to confirm that rows of length 1 or 2 are already handled, since only the index-0 read is guarded here. I'll rewrite the ssEvent javadoc to say null or empty shows the placeholders and that ranking is still the sender's job. The other three comments probably mirror it and should get the same wording.

A test should post an empty list on each of the four tags and check two things: nothing throws, and nameNo1 keeps its placeholder state. A list with one row should still populate the first slot as before.